The health view's bar chart is updated from a background thread that adds a bar every second, and the chart can misbehave or crash because a view is changed off the UI thread. The bars should still appear one per second, but each update has to happen on the main thread.

Right now `VSMHealthView` starts a plain `Thread` that loops over `arr`. For each `movebean` it calls `findViewById<BarChart>(R.id.bar_chat).addBarChartData(...)` directly and then sleeps for 1000 ms. So the view is looked up and the chart's data is mutated and redrawn from a worker thread. Android views aren't thread-safe, so this can throw or corrupt the chart's state. Since each call spawns its own thread, several of these loops can also hit the chart at once.

I'll keep the worker thread, because it only does the one-second pacing and sleeping there doesn't block the UI. I'll wrap each add in the view's own `post { }` so both the lookup and the mutation run on the main thread. That keeps changes to the chart serialized even when several loops overlap. Switching to `postDelayed` chains would also work, but that's a bigger rewrite than this needs.

Caveats: a posted runnable can run after the view is detached, and the threads still aren't cancelled. The comment should say that the UI thread alone touches the chart. To test it, feed in several samples and confirm that every `addBarChartData` call happens on the main looper and that roughly one bar arrives per second.